The listener and callback classes around the recent-chat screen use opaque parameter names such as paramContextMenu, paramView and paramInt. That makes the code hard to read and review. The names should say what each value is, with no change in behaviour, so the screen is easier to maintain.

The context-menu listener keeps the fragment and, in onCreateContextMenu, sets a header title and adds two items in group 1 with ids 1 and 2, "删除对话" and "查看对话". Every parameter carries a type-derived name like paramRecentChatFragment or paramContextMenuInfo, which tells a reader nothing. I want to rename them to the conventional Android names: fragment, menu, view, menuInfo. The sibling click, long-click, scroll, network-receiver and delete-callback classes get the same treatment, e.g. position, id, scrollState, context, intent, result, and local variables like localJSONObject2 become data.

This is a pure rename, so the menu title, item ids, order and strings stay exactly as they are. In the constructor, the field and the parameter now share a name, so the assignment has to keep this.fragment on the left or the final field is left unassigned and the class does not compile. No public signatures change, only the parameter names of constructors and overrides, so callers are unaffected. A test only needs to confirm the menu still gets the same header and the two items with ids 1 and 2.